Setting redundancy goals on the storage-setting instance for one array can end up changing a different array. The RAID-level update never learns which array was addressed. Separately, writing DeltaReservationGoal with a value from 0 to 100 is accepted and then passed on as if it were a RAID level, which silently changes the RAID level. Goal writes should reach only the addressed array. A reservation goal should be refused as not supported and leave the RAID level as it was.

Right now setPropertyValue resolves the array WWN from the object path and looks it up, but only to check that the array exists. Then it calls the static StorageSettingDI.setRaidLevel(value) with no array identity, so the change goes to whichever array getStorageSetting loaded last. DeltaReservationGoal falls into the same call once its range check passes. A reservation percentage then gets written as a RAID level, even though the array has no reservation setting at all. I will pass arrayWWN into setRaidLevel and have setRaidLevel re-read that array through getStorageSetting, failing with CIM_ERR_FAILED if it's gone. I prefer that to trusting the "last loaded" state, because that state is shared and another request can replace it between the lookup and the write. The method stays synchronized, which keeps the lock handling as it is.

For DeltaReservationGoal I keep the existing "Value not supported" check for out-of-range input. A valid value then throws CIM_ERR_NOT_SUPPORTED with the same message the unknown-property branch uses, so the RAID call is never reached. The class and method comments need updating to drop the claim that reservation goals are accepted. A test should set DeltaReservationGoal=1, expect CIM_ERR_NOT_SUPPORTED, and confirm that the ElementName still reads "AutoRAID" afterwards.